On the product detail screen, the whole spec-detail section is hidden whenever the product has no spec items, even if it has tables, standard equipment, remarks or notes. That information is lost to users. The section should appear whenever any part of it has content.

In ProductDetailContent2, the spec-detail block (the product_spec_detail heading plus everything below it) sits behind a single condition, specDetail.items.isNotEmpty(). The comment above it says outright that tables, standard equipment and remarks are not shown when items is empty. So a product whose spec data has only tables, or only remarks, shows nothing at all. The gate checks one field, but the block renders several.

I'll widen the condition so the block shows if any of items, tables, standardEquipment, remarks or notes is non-empty, and update the comment to match. I'm not splitting the block into separate gates per section, because the heading belongs to all of them and should appear once. The subsections inside the block probably already check their own lists, but I still need to confirm that an empty items list renders cleanly and doesn't leave a stray header or divider. A test should cover a spec detail with only tables, or only notes, and check that the heading and that section appear. It should also check that a spec detail with every list empty still shows nothing.